The accompaniment-by-ids screen is out of step with the shared pieces it is built on. The song-list API now wraps every reply in a common response envelope. The left cover panel, the accompaniment list and the list-screen base each have a single agreed name for their operations, where today every presenter uses its own variant. This presenter still uses the old forms, so it no longer fits the rest of the app. It should load, show covers, end loading and take focus exactly as before, using the unified calls.

Right now this presenter fetches a list of song ids. When the list is empty it ends the loading state at once. Otherwise it fans out one request per id through `UltimateKtvApi.getAccInfo`, each on the io scheduler. When everything finishes, it rebuilds the results in the order the ids were requested and drops any id that got no info back. The loading state is ended in several places: the empty-playlist branch, the id-fetch error, the batch error, and on completion once the binding is still alive. Focusing a cover pushes album art, song name and singer into `leftImageView` through `updateInfo`. `onVisibleView` calls `accListView.onVisible()` before the base class.

The API calls now hand back the payload inside `Response`. That means the per-id observable array has to be typed `Observable<Response<AccompanyInfo>>`, and the `Response` model needs importing. Beyond that, the other presenters show the same operation under four names: `updateInfo`, `showHeader`, `showInfo`, `showSongInfo`. Those are converging on `setSongInfo`, with `hideLoading` becoming `dismissLoading` and the list's visibility hook becoming `focusList`. I could keep local wrappers with the old names that forward to the new ones. That would only preserve the inconsistency the cleanup is meant to remove, so I switch every call site here directly. I still need to check that the base presenter exposes `dismissLoading` with the same behaviour as before, and how `RequestManager` unwraps the envelope before results reach the callback.

The behaviour must not move. The empty-list branch still ends loading without starting an empty batch. Both error paths still end loading. Result ordering and the dropping of ids with no info stay as they are. The cover tint still happens once, from the first focused cover, and is skipped when `FeatureGate` is on. `focusList` is still called before `super.onVisibleView()`. The sibling presenters (recommended, hot, playlist songs, voice search, resource) get the same renames, and the playlist one gets the same `Response` typing, so all of them compile against the new names together.

A test should pin down four things. An empty id list ends loading and issues no accompaniment requests. An error on either stage ends loading. Results arriving out of order come back in requested-id order, with missing ids omitted. Focusing an item passes album image, song name and singer name to the cover panel unchanged. A compile-level check that every presenter uses only the unified names would also catch anything missed.